The helper in the JSONtoArray class that reads a JSON text file from the app's assets is named as if it loaded from an "assert". It has nothing to do with assertions, so the name misleads anyone reading or searching the code, and it makes asset loading hard to find. Please give the helper a name that says it loads from the assets. Every existing caller (the city/country data, the status files, the friend-status files and any file name passed in) must keep reading exactly the same files and behave exactly as before.

JSONtoArray has one private helper, loadFromAssert, that reads a file by name and returns its text. It declares IOException and JSONException. The comment says the whole asset goes into a single buffer sized by what available() reports and is decoded as UTF-8. Every JSON-driven lookup in the class calls it: initData loads "cityjson.txt", the province and city map builders load it again when countryJson is null, and many status getters load "status.txt" or "statusfriend.txt". Two methods pass a fileName argument straight through.

The trouble is only the name. "Assert" reads like assertion checking, but the method loads from the app's assets. Someone searching for asset loading won't find it, and someone reading a call site may think a check happens there. Nothing about behavior is wrong in this request, so I'm renaming it to loadFromAsset and nothing more.

I thought about also fixing how the read itself works. Trusting available() to size the buffer is fragile in general, and the same try/catch-printStackTrace block is copied into about a dozen getters, which could become one shared path. Both are real clean-ups, but they change behavior or structure, and that would bury a pure rename in a larger review. I'll leave the body, its throws clause and every catch block alone, so each caller gets the same string or the same exception it gets today.

The method is private, so the rename is contained in this file. I need to update the definition and every call site: initData, the two lazy loads of "cityjson.txt", the code/status lookup that takes fileName, the income, child, housing, degree and marital-status getters for both "status.txt" and "statusfriend.txt", the security-question getter on "status.txt", and the final method that returns a String array from fileName. If I miss one, the build fails, so the compiler catches any leftover. Reflection or string-based lookups of a private method name are unlikely, but a quick project-wide search for "loadFromAssert" is cheap and settles it. The comments and file-name literals stay as they are.

There are few edge cases because no logic moves. The null check on countryJson before the lazy reload stays as it is, and so do the defaults each getter starts with, such as "<2000", "没有", "租房", "大学", "未婚" and the mother's-name question. If an asset is missing, the IOException is still caught and printed, and each method carries on with a null string, as it does today.

For tests, a rename needs little that is new. It is worth checking that the class still builds and that a representative set of calls returns the same results as before the change. That means initData fills jsonArray from the "countries" key of "cityjson.txt", the province and city maps come back non-empty for a known entry, and one getter against "status.txt" and one against "statusfriend.txt" each return their expected value. Those checks show every renamed call still reaches the same asset.